When Android recreates the course home page, for example after a rotation or after the process is restored, the sub-index fragment loses the course home data it was given. That can crash or leave the page empty. The banners and course list should survive recreation and show without duplicates.

Right now SubIndexFragment only receives its VideoHomeBean through a constructor that takes the bean and stores it in a field. When the system recreates the fragment, it needs a no-argument constructor, and SubIndexFragment has none, so recreating it fails. The fix the framework expects is to put the data in the fragment's arguments Bundle, which survives recreation, and read it back in initView. A plain field or a static holder would not survive process death. To put the bean in a Bundle, VideoHomeBean and its nested DataBean and BannersBean have to implement Serializable. So do CurriculumsBean and its UserBean, because DataBean holds a list of them. I choose Serializable over Parcelable because these are simple data holders and no code has to be written for each field.

There is a second problem. getData can run again when the fragment's view is rebuilt while the fragment itself is kept. It adds to list and curriculumBeans each time, so the page would show duplicates. I'll clear both lists before filling them. I still need to check whether anything other than banners and curriculums in these beans needs to be serializable. A test should recreate the activity and confirm that the banners and course grid come back once each, with no crash.